Thermal data never appears among the device information categories. The first group lists device info, processor, battery, sensors, camera and Bluetooth, but not thermal. Thermal readings should show up alongside these whenever the device actually provides them.

Right now `availableGroupA` on `DeviceServices` builds a fixed list of module singletons and filters it with `isValid()`. Thermal is not in that list, so it never reaches the screen, even on devices that report it. The getter rebuilds the list on every read, and the comment confirms that validity is re-checked each time. So once thermal is added, it only appears while its module says it is valid, and no extra gating is needed here.

The fix is to append `ThermalModule.instance` at the end of the list. Putting it last keeps the order of the existing categories unchanged. It uses the lowercase `instance` accessor, like `ProcessorModule` and `BluetoothModule`, not `INSTANCE`, and that still needs checking against the module's declaration. It also has to implement `Version` with `isValid()`. On devices without thermal zones, `isValid()` should return false so the category disappears. A test should check both cases: thermal appears in group A when valid, and is absent when it is not.